The library's home tab has fallen out of step with the rest of the content library. The library host is now a pager-based fragment. The shared utility class goes by a new name. The academy's save-URL setting is read through a different accessor. The callback interfaces this screen implements have renamed methods. As things stand, the home tab is tied to the old host and the old names, so it no longer fits the app around it.

It should keep working exactly as before under the new host and names: opening categories and "view all", search, filters, downloads, favourites, viewing items, options and terms acceptance.

Today this fragment assumes its parent is `LibraryFragment`. It casts `getParentFragment()` to that type whenever a section, a category or a block category is opened, when search text settles, and when a download action is reported. It also keeps `parentListener` typed as `ResultsFragment.ResultsListener`, filled in `onAttach` only when the parent implements that interface. Every helper call goes through `AppUtils`: translate, typeface, snackbars, network errors, logging and file download. The callback overrides use names like `onSearchClicked`, `onViewResource`, `onShowOptions`, `onListCountsChanged` and `onTermsAccepted`.

The host and the shared code have moved on. The library now sits in a pager fragment that exposes `showContent` where the old host had `openCategory`. The utility class is `SchooxUtils`, and the activity accessor is `getSchooxActivity`. The academy flag is `isSaveEnabled`. The interfaces behind the overrides now use names such as `onNewFilesClicked`, `onViewAllClicked`, `onFavouriteClicked`, `onInfoClicked`, `onSelectionChanged`, `getProcessCount`, `getNewFileCount`, `onBlocksLoaded`, `onBlockCategoryChanged`, `onTextSelected` and `onActionPerformed`. Other files are making the same kind of switch from `AppUtils` to `SchooxUtils`. Until this fragment follows, it is tied to types and methods the rest of the code no longer uses.

I could put a thin adapter between the old listener interface and the new host. I prefer to type `parentListener` as the pager fragment directly, and to make the `onAttach` instanceof check and the casts test for that same class. The only things this fragment needs from its parent are `openSearch`, `showContent`, `showFilter` and `onResourceDownload`. Keeping the old `ResultsListener` alive just for this screen would leave two ways to talk to one parent. The bodies of the overrides should not change; only their names follow the interfaces. For example, `onInfoClicked` still builds the options sheet from the thumbnail and save-URL checks. `onFavouriteClicked` still refuses items that disallow download, shows a snackbar and still rewrites TED embed URLs. The comments that point at callback names need the new names too, such as the list adapter setup note, the `onStart` note, the "Accept" button note and the -1000 category note. Otherwise they would send readers to methods that no longer exist.

Some edge cases must keep their exact behaviour. `onViewAllClicked` builds a top-level category with parent id -1 from the section's id and title. The delayed search opens category id 0, named with the translated "All Content", and passes the search text. `onBlockCategoryChanged` must still send id -1000 to `showFilter` with the block index and every other category to `showContent`. `onBlocksLoaded` still clones the first item and drops the first -1000 category, so an empty list still throws there. `onSelectionChanged` still stores total plus visible, which `getProcessCount` returns, and `getNewFileCount` returns the first visible item.

Beyond this file, I need to confirm a few things. `LibraryPagerFragment` must really expose `openSearch`, `showContent`, `showFilter` and `onResourceDownload` with matching signatures. The renamed interface methods must line up one-to-one with the old ones. `SchooxUtils` must offer the same `downloadFile`, `showSnackbar`, `translate`, `typeface`, `showNetworkError` and `logError` members. The adapters that call these callbacks probably need a look as well.

A test should host the home tab inside the pager fragment and check the routing. "View all" should call `showContent` with parent id -1 and the section's id. A -1000 block category should call `showFilter` with the given index. A "download" action should reach the parent's `onResourceDownload` and still go through the action handler. After `onSelectionChanged(0, 5, 20)`, `getProcessCount` should return 25.